The debug object in the debugtools package that records tracked events and user properties is called ClientCredentials. The name suggests authentication data, but the object watches and reminds about tracked parameters. That misleads anyone reading EventTracker, the SDK startup code or the track-parameter dialog. Rename it so the name matches what it does, and keep every behavior the same.

Right now EventTracker passes every logged event to ClientCredentials.INSTANCE.trackEvent, with the context, the event name and the merged parameters. It passes every user property to ClientCredentials.INSTANCE.setProperty. The class Javadoc lists ClientCredentials among the places data is forwarded to. IxtafenSdk calls ClientCredentials.load() during init. TrackParamInputDialog adds trimmed parameters through getTrackParams() and turns tracking on with setTrackEnabled(true). None of this has to do with credentials. It is an event-tracking reminder tool, so I'm renaming the object to EventTrackReminder. I'm not adding a wrapper or alias under the old name. Keeping ClientCredentials around would leave the misleading name in the codebase, and the object is internal debug tooling.

The rename is purely mechanical. Call order in EventTracker stays the same: listeners dispatch first, then the reminder, then Metrics, then Reporter. Arguments stay the same, including propertyValue.toString() being passed and not valueStr. Every caller has to move together: the import and Javadoc in EventTracker, the import and load() call in IxtafenSdk, the dialog, and probably other references I still need to grep for, such as proguard rules or reflection strings. The build compiling is the main check. A test should confirm that trackEvent and setProperty still reach the renamed object with the same arguments.